Loading the saved WUP statistics fails to compile. When the data is read back, the totals, page-view, alternate page-view, exposure and third-party-use records are each filed in their maps under a `key` field. The record structs do not have that field. Each record should be filed under its real identifying field, so the cached stats load and later reports keep their counts.

When WUPStatData loads, it reads a short count for each section. For each entry it reads a byte array, decodes it through a JceInputStream into STTotal, STPV, ETPV or ThirdUse, and puts the result in the matching map under `item.key`. None of these structs declares `key`. ThirdUse, for example, has only `packageName`, `successCount` and `failCount`. So the code cannot build. The fix is to key each map by the field that names the record: `apn` for STTotal, `domain` for both STPV maps, `name` for ETPV and `packageName` for ThirdUse. I could add a `key` accessor to every struct instead. But that would put a name into the Jce structs that their wire format does not have, and the maps' keys would be no clearer.

The write and update paths must use the same fields, or the loaded entries will not merge with new counts. I still need to check the code that adds to these maps. The user-behavior and statcode sections are not part of this fix. A test should write each section, load it back, and check that every map holds the records under the expected field. It should also cover two records that share a key: the later one replaces the earlier.